The logging and event-reporting helpers in FenviTroHelper use names that mislead readers. In logDebug and logError the tag parameter is called "built" and the message is called "str". The catch blocks around each reporting call name the exception "ignore", yet they print its stack trace. These names make callers and reviewers guess at intent, and "ignore" suggests errors are silently dropped. The names should describe what each value is, with no change in behaviour, to match the naming cleanup going on elsewhere in the SDK.

logDebug(String built, String str) and logError(String built, String str) both prefix "[FenviTro 1.0.beta8] : " to the first argument and pass the result to Log.d or Log.e as the tag, with the second argument as the message. So "built" is really the tag and "str" the message. I'm renaming them to tag and message. The gating conditions stay as they are: logDebug prints when there is no init config, when debug mode is on, or when Log.isLoggable allows DEBUG for "FenviTro"; logError checks only ERROR loggability. The renames are local to the methods and Java call sites pass arguments by position, so callers don't need to change.

In the event-reporting method, each call is wrapped in its own try with catch (Exception | Error ignore), and each block then calls ignore.printStackTrace(). That covers AppsFlyerLib.logEvent, the bytedance applog call, EmbedSDK.reportCustomEvent and the SharedPreferences write. The name contradicts the body, because the exception is used. I'll rename it to e in all four blocks. I'm not changing the catch breadth or moving to our log helpers. Catching Error stops one missing third-party SDK from breaking the others. Swapping printStackTrace for logError would change what shows up in logcat, which this pure rename shouldn't do.

The cleanup elsewhere matches this: EventRule's third constructor parameter becomes extra, InfoAdapter's holders get clearer names, and redundant locals are dropped in FenviTro and AppSigning. Behaviour should stay identical, so there's no new test to write. A compile and the existing tests are enough, plus a quick check that debug and error log output and event reporting look the same.